Alerts shown from activities that are not built in Compose go through the hostComposeDialog helper. That helper already passes the dialog, a dismiss callback and the light body text colour to a content composable that does not exist yet, so the dialog cannot be shown. I want those alerts to appear over the activity's content, with the message text in the light body colour, and to close properly when dismissed.

Right now hostComposeDialog calls a content composable with the vo, onDismiss = dismiss and bodyColor = colorResource(R.color.light_text_body), but nothing renders that call. I plan to add a small private composable that provides bodyColor as LocalContentColor around ComposeAlertDialog. That way the card's text picks up the colour without adding a colour parameter to the shared dialog. ComposeAlertDialog takes vo, controller, activity and onDismiss. These hosted dialogs have no NavHostController, so I pass null for controller. Any dismiss action that depends on navigation will probably do nothing here, and I still need to check how handleDismissAction treats a null controller.

For the activity I use LocalContext.current as? Activity rather than LocalActivity, which matches the screen entries that get their activity the same way. If the context is a wrapper and not the activity itself, the cast gives null and activity-based dismiss actions will not run, so this case needs checking. A test should confirm the hosted dialog shows its title, message and buttons, that the message uses the light body colour, and that dismissing it calls the callback once.